In voice message bubbles, the "Расшифровать" / "Скрыть текст" button and the transcript text it reveals are not tagged with their own element types. Whatever reads the layout cannot tell them apart from other button or text elements, so it cannot style or handle them separately. Each should get a distinct type.

Inside MessageLayout, the voice message branch builds a small button whose label depends on state. It reads "Распознаём речь…" while busy, "Скрыть текст" when transcript's "open" flag is set, and "Расшифровать" otherwise. The button already carries action = "transcribe" and the message id, so taps are routed. When the transcript is open and not busy, buildText adds the text at 14f. Neither call passes a type, so both probably fall back to a default type. The renderer then can't single out these elements for styling or hit-testing.

I'll pass type = "transcribe" on the button and type = "transcript" on the text, leaving the action, id and the visibility conditions alone. I'm tagging at the call site instead of inventing a new builder, since both helpers probably already take a type parameter. That still needs a look. A test should check that a voice message with an open transcript emits one element of each type. A busy message, or one whose transcript is closed, should emit only the "transcribe" button.